The live screen links its category tabs to its pager with a long hand-written block. That block calls unclear internal members of the tab widget (single-letter methods, a listener list called G, helper classes d_2 and e_2) and the unclear imports that go with them. Nobody can safely read or maintain it, and it breaks easily when the Material library changes. The screen should keep the same behaviour through the library's public API: one tab per category, titled with the category name, with tab and page selection kept in sync. The "加盟商榜单" title link should also match the current jumpToActivity helper.

Today, each time a category result arrives, the code does the linking by hand. It checks that viewPager has an adapter and throws IllegalStateException if it does not. It registers a d_2 page-change callback and adds an e_2 selection listener to tabLayout.G. It then clears the tabs with j() and builds one tab per position from it.data. It clamps the selection to an existing tab, for example currentItem 5 with 3 tabs selects index 2, and nudges the indicator with m(). All of this copies what TabLayoutMediator already does, but it relies on names whose meaning is unclear. Other screens are moving to the public API, so this block is the odd one out.

I plan to replace the block with TabLayoutMediator(tabLayout, viewPager) and a configure callback that sets tab.text from it.data!![position].title, then call attach(). The mediator does the same steps: it requires an adapter, registers the page callback and selection listener, repopulates the tabs and clamps the current item. It also repopulates when the adapter's data changes, which the hand-written code did not do. The !! behaves as before: the callback runs only for positions below the item count, and that count equals data.size, so null data simply means no tabs. I will also drop the d6 imports and import the mediator. For the title link, I will pass false positionally to jumpToActivity instead of useAnim = true. I still need to check the helper's signature to confirm what that second parameter now means.

One edge case needs care. The observer runs again on every result and attaches a new mediator each time without detaching the old one. The old code also registered a fresh page callback on every pass, so this is no worse. It may still be worth keeping a reference and detaching it. Tests should check that N categories give N tabs with the right titles, that an empty result gives no tabs and no crash, that swiping the pager updates the selected tab and tapping a tab moves the pager, and that a second result rebuilds the tabs without duplicating them.